The Dagger components call the base presenter's injector under different names from file to file. DaggerCheckInComponent uses BasePresenterInjector.injectContext and injectPresenterCallbacks. Other components call the setup step injectSetup, initialize, injectSetupMethod or injectBaseDependencies. These calls should use the real members-injector class and its method names so that every component refers to the base presenter's context and listener setup in the same way.

Right now injectCheckInPresenter sets the context with BasePresenterInjector.injectContext. It then calls injectPresenterCallbacks, and only after that does it inject the AppBasePresenter repositories and DAOs. The other components make the same two base calls in the same order but give the second step several different names. That inconsistency is the problem: they should all reach one members-injector class, BasePresenter_MembersInjector, with injectMContext for the field and injectSetupListeners for the setup step. The name injectMContext probably follows the field name mContext. I keep the order exactly as it is. The context goes first, then the listener setup, then the repositories. The setup step probably depends on the context, and it runs before the repositories exist.

Apart from the two calls, the import and the comment that names the injector also need updating. The same rename has to go through every other generated component. Some of them I still need to look at to be sure nothing refers to the old names. A test should check that the CheckInPresenter has its context set when the listener setup runs, and that the repositories are injected after that.